With fast clip mode on and the x scale starting partway into the data, the nearest-point index a tooltip reports is counted from the first drawn point, not the first dataset point. The reported index should always be the dataset's own, so it matches the data the user loaded.

When fastClipMode is on, the plot drops all but the last of the points that fall left of the scale start before drawing. The tooltip's nearest-point search probably walks these kept points, so the index it finds is an offset into the clipped run. With scale start 4 the kept run begins at dataset point 1, and a press near x 7 should report index 3, but a clip-relative search would give a number smaller by that start. Symbol placement by point index probably has the same fault, given the marker plot case where points 3 and 5 must keep their symbols.

I'd rather carry the start index of the kept run and add it back where indices leave the plot than re-search the full dataset, which would undo the point of fast clipping. The test turns on fast clip in the existing tooltip test, moves the scale start, repaints, presses at (7, 90) and expects getNearestPointIndex to be 3, then releases.